The reorderable list has three drag bugs. Auto-scroll near the edges moves too slowly on dense screens and too fast on low-density ones. If a drag gesture is cancelled, for example because a parent takes the touch, the list stays locked and ignores all further touches. When a drop ends without the settle animation, hidden rows stay hidden and the dragged image stays on screen. Dragging should behave the same on every screen, and every drag should end cleanly.

In init, autoScrollStep is computed as scrollThresholdDp divided by the display density. That is the wrong way round for converting dp to pixels, so the step shrinks exactly where it should grow. The fix is to multiply by density. In onTouchEvent, while scrollingDisabled is set, every action except ACTION_UP returns true early. A cancelled gesture never reaches the ACTION_CANCEL case, which calls resetDrag, and nothing clears the flag, so the list stays stuck. I will let ACTION_CANCEL through that guard as well and clear scrollingDisabled in the CANCEL case before resetDrag, the same way UP already ends the drag. The comment on the ScrollLockable interface describes this contract, so it needs updating too.

The drop path only cleans up inside the animated branch, probably through DragAnimatorListener. When the animator is not started, aboveItemId, dragItemId and belowItemId keep their values, children stay hidden and dragDrawable remains. I will add an else branch that resets the three ids to -1, calls showAllChildren, nulls dragDrawable and invalidates. I still need to check whether resetDrag could do this instead without side effects. Tests should cover the auto-scroll step at a density other than 1, a CANCEL during a locked drag followed by normal touches working, and a non-animated drop leaving all rows visible with no overlay.